The viewer fragment no longer matches the rest of the viewer code. Its page controller is typed as a class the pager and adapter have moved away from, and it asks for the gateway authorization header under a name other callers don't use. It should build again and keep sending the app's access token when loading pages.

Today ViewerFragment holds its controller as an EnterpriseController. When it loads a section it puts an Authorization entry into a header map, taken from AuthHeaderProvider.getHeader() and only when that value is non-null. The viewer's other Java types have settled on WidgetJsInterface: ViewerPagerAdapter and SectionPager's setEngine use it. TTViewerActivity has also switched from getAuthorization to getAuthHeader. So the fragment is the odd one out: it names a type and a method that no longer line up with the rest. "EnterpriseController" survives only as the name of the native object the injected script calls, not as the Java type.

I'm keeping the field name controller, so whatever assigns it from the adapter still fits. I'm only changing its type to WidgetJsInterface and the call to getAuthHeader. The null check stays, so with no token the request still goes out without an Authorization entry. Other places that still import EnterpriseController or call the old header method still need a look. A test should check that a page load carries "Bearer " plus the stored token when there is one, and no Authorization header when there isn't.